On the grievance list, the filter icon does nothing useful. The filter screen never gets a working binding, so users cannot pick a status and apply it. Applicants need to narrow their tickets by status, for example to see only Resolved or only Open ones.

The mapper has no case for layout 122. The comment lists fragment_grievence_filter among the layouts with no built binding, so inflating that filter layout through data binding probably fails or falls through. A new GrievanceFilterBindingImpl wires the status and category drop-downs, Apply and Clear all to GrievanceFilterViewModel. The mapper needs a case 122 that checks the tag "layout/fragment_grievence_filter_0", builds the binding, and throws IllegalArgumentException on any other tag, the same as its neighbours. The layout also has to come off the no-binding comment.

Wiring the dialog alone isn't enough. GrievanceItemDataModel.getType returns type, but the filter compares against the chosen status's id, so getType should return a new StatusId field. GrievanceViewModel currently applies the keyword only when the search text is also set, and that guard has to go. The test should open the filter, pick "Resolved" and see an empty list, then pick "Open" and see the ticket again.